Our data-binding setup passes variables to layouts by hardcoded integer ids such as 34 for the web view live data. These numbers drift whenever binding variables are added or renamed, which silently binds the wrong variable or nothing at all. Fragments and dialogs should reference variables by name so bindings stay correct.

Right now BaseWebFragment's getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_web and hands webLiveData in under the literal id 34. That number is only meaningful because it happens to match the current ordering of the generated BR class. Add or rename any variable across the app's layouts and the ids shift, and 34 could then point at something else, like title or view, with no compile error. The fix is to import com.ralvabex.wangyuan.BR and use BR.webView, so the compiler resolves the id and a rename fails the build instead of misbinding.

I could keep the literals and add comments, as a couple of view-pager fragments do ("31: generated binding variable id…"), but comments rot just like the numbers. The same swap needs to go through every caller, including ProductDetailWebFragment, the dialogs that pass 32 and 24, and the places that pass 1, 7, 19 and 31. AbsCategorySecondLevelFragment still passes adapter as 1 and needs a look. The key check is that fragment_web actually declares a webView variable. A useful test would inflate the fragment and confirm that the web live data reaches the binding.